The remark screen is out of step with the rest of the app. It still imports its click helper from an old package. Its theme builder also registers the four action buttons (submit, set, book, donate) using a background call that other screens no longer use. The screen should use the same shared click utility and theme-builder calls as the other activities, so its buttons follow day/night colors the same way they do elsewhere.

Right now AddRemarkActivity imports ViewClicks from viewclick. Other activities such as MindMapEditActivity and TableEditActivity now get it from rxview.ViewClicks. In its DisposableHolder builder it registers tv_submit, tv_set, tv_book and tv_donate with backgroundDrawable against attribute 2130970791. Across the sibling screens the builder calls are being settled on textColor, backgroundColor and create, with backgroundColor used even for entries like RandomNameActivity's 2130970791. I'll switch the import and change the four entries to backgroundColor. The attribute ids, the textColor entries and the create call stay exactly as they are.

Keeping a one-off backgroundDrawable here would leave this screen as the only caller of that method. I still need to check how backgroundColor handles an attribute that resolves to a drawable or selector. SettingWebDavActivity already passes custom_selector through it, which suggests it is fine. A test should open the screen and check that the four buttons pick up the right background in both day and night mode after switchDayNightMode runs.